The movie and series poster grid turns each item's rating into a display string (a star plus the formatted number, or empty) before it builds the poster. That presentation decision belongs with whatever draws the poster, so every poster shows its rating the same way. The grid should hand over the rating as the item carries it.

Today VodScreen maps each Series or Movie to a Poster. It passes a private helper result, rating(it.rating), which calls TilesKt.formatRating and prefixes "\u2605 " or falls back to "". That bakes display text into the data the screen hands to Poster. If the poster side formats the value itself, this screen feeds it an already-starred string, and it probably cannot parse that. So I want both branches to pass it.rating unchanged and drop the private helper, which then has no callers.

This only holds if Poster and the tile that renders it accept the raw rating string and do the formatting and empty-value fallback themselves. That still needs a look before I rely on it. A test should check that a movie and a series with the same rating show identical text. It should also check that a blank or unparseable rating shows no star rather than a stray prefix.